The emulator test harness can reach the main menu and press keys, but nothing actually plays the game. There should be an end-to-end test that starts a new game and checks that the player walks, stops when released, gets hurt by an approaching enemy, and is blocked by the left wall.

Today the harness has helpers such as press and fire, which tap a key, and it also has toMainMenu, choose and waitForState. Tapping is not enough to move an actor across tiles, so I need a hold helper. It sends the key code from GameScreen.canvas.getKeyCode to GameScreen.handleKey as down, sleeps, sends it up, then waits a short while. I also need a way to find the controlled actor: SpriteCell.getNode(GameScreen.cameraX2). Component fields live in SpriteCell.indexTable, starting at the record that findValue returns. My reader returns Integer.MIN_VALUE when findValue gives -1, so a missing component shows up clearly in the test instead of reading the table at -1.

newGame goes through the menu and waits for state 101. It then polls cameraReady for a bounded time, because the level may not be positioned yet. expectedWidth and expectedHeight in GameScreen should probably start at -1 rather than 0, because a zero default may be mistaken for a real size. That needs a look. The test should pin down four things: movement of more than three tiles, the camera following, the player staying still once the key is released, and health dropping below 100. It should also check that the final x sits near TILE+341.